The admin panel screens (two-factor sign-in, bulk user import, sessions, audit log, plan allotments and identity/SAML settings) take their event handlers as the project's own callback interfaces instead of Kotlin's standard function types. Callers holding ordinary Kotlin lambdas or function references therefore cannot pass them straight in, and the restart path that reruns a panel with its saved arguments has to agree on those interfaces too. The panels, and the screens built the same way, should accept plain Kotlin function types for every handler, so any lambda works unchanged.

Right now every public panel in PanelScreens declares its handlers with project-specific interfaces. mfaScreen and bulkImportScreen take a Callback0 and a Callback2. sessionsScreen takes three Callback0 and one Callback1. auditScreen and allotmentsScreen take two Callback0. identityScreen takes a Callback6 for saving plus Callback0 for close and for rotating or revoking the token. The shared topBar helper also takes Callback0 for back and refresh. The file already imports Function0 and Function6 from kotlin.jvm.functions, so the standard types are half present while the signatures still use the custom ones.

This matters because Kotlin lambdas compile to the FunctionN interfaces and not to Callback0 or Callback2. A caller holding a normal lambda has to wrap it before it can call a panel. The restart class PanelRestart stores the arguments as an Object array and casts them back to Callback0, Callback2 and so on before rerunning the panel for a given kind. If anything upstream stored a real Kotlin function there, that cast would probably fail at recomposition. The class also implements its own ComposableFunction2 rather than Function2, which has the same mismatch one level up.

I could add small adapters that turn each FunctionN into the matching Callback, or make the Callback interfaces extend FunctionN. Both keep a second set of types that copy the standard ones and have to be kept in step, arity for arity. Replacing the types outright is simpler. Function0, Function1, Function2 and Function6 line up exactly with Callback0, Callback1, Callback2 and Callback6. I change only the parameter types, and parameter order, names and the restart group keys passed to startRestartGroup stay as they are. In this file I only need to add imports for Function1 and Function2.

The change cannot stop at this file. PanelRestart's casts have to follow the new parameter types in every case, including the ExtraScreens panels (secondaryPanel with a Function5, detailPanel, tertiaryPanel). ExtraScreens itself changes in the same way, as do the account composables such as renderDeviceList and renderFormSection. AccountComposables also casts remembered values when handing them to ListKit.lazyColumn and SaveableKit.rememberSaveable, so those helper signatures probably need the standard types too. Inside this file, PanelRows receives onRevoke and onRevokeOthers, and PanelSlots receives the back and refresh handlers, so their constructors and fields need a look. Anywhere a handler is actually called must now use invoke. The Callback interfaces' method names may differ, so every call site needs checking. The remaining files also need checking for leftover uses of the Callback types.

On edge cases, topBar treats onRefresh as optional: when it is null no refresh slot is built. That null check has to keep working with Function0, and the audit and allotment panels still pass their refresh handler through. The identity panel's save handler must take the same six arguments in the same order as before. Otherwise the type change compiles but the values arrive in the wrong places, because the array casts give no arity checking.

A test should call each panel with plain Kotlin lambdas and confirm that the handlers fire with the expected arguments, for example the two strings from the two-factor submit and the six fields from the identity save. It should also drive PanelRestart through each kind it dispatches, so that no cast in the restart path throws when the stored arguments are ordinary Kotlin functions. One more check should confirm that topBar with a null onRefresh still renders only the back button.